The data-binding implementation classes, including ItemOrderBindingImpl, compare variable ids and notify changes with hard-coded integers such as 15. If the generated id table shifts, these classes quietly bind the wrong variable or none at all. Ids should come from the generated BR constants, so the bindings stay correct when variables are added or reordered.

Right now ItemOrderBindingImpl's setVariable accepts the order only when variableId equals the literal 15, and setOrder calls notifyPropertyChanged(15). Those numbers are only correct as long as the generated BR class happens to number order as 15. Adding any binding variable whose name sorts earlier would probably renumber everything, and then setVariable would return false for the real order id. Callers such as adapters that bind through the generic setVariable call would silently stop working. I'm switching to BR.order and importing ru.syvivex.app.BR. I could keep the literals and add a comment, as some sibling classes already do, but that only documents the fragility instead of removing it.

The same literal pattern appears in the sibling binding classes (article, drug, category, manufacture, item, and order again), so they all get the same treatment. Any remaining binding classes still need a look. A test should check that setVariable(BR.order, order) returns true and sets the order, and that any other id returns false.